The domain-list persistence in `Domini` calls `serializza` on `Orologio`, which is probably the clock type, not the JSON helper that the rest of the code uses. The project is also being straightened out elsewhere. The three places that store `domains_list` (drive fallback, adopted list, third-level fallback) should serialize through the same helper that parses these values. The saved list must stay readable when it is loaded back.

In `Domini`, three paths write `domains_list`: the drive fallback that stores a single-element list, the adoption path that stores `nuovi`, and the third-level fallback that stores the normalized domain. Each one calls `Orologio.serializza`. Nearby code treats `Xui` as the JSON utility, with `Xui.obj` and `Xui.stringa`. In the same cleanup, `ArchivioStato` gets its `orologio` parameter typed as `Orologio` instead of `Xui`. So the clock and the JSON helper look crossed over, and serialization probably belongs on `Xui`. I'll point all three writes at `Xui.serializza` and leave the rest of each path alone: the `app_path` handling, the `domains_app_path` "/" reset, and the clearing of the `discovery_drive_dominio` and `discovery_terzo_dominio` markers. I won't add a local serializer, because the reader of `domains_list` should share its format with the writer, and I still need to check that the reader goes through `Xui`.

A test should store a list through each of the three paths and read it back unchanged, including the single-domain lists. It should also confirm that `gradino` still ranks each case as the comments say: 2 for the drive domain and 1 for adopted domains.